When the cropper hands back no bitmap, for example when cropping fails or the user backs out, the custom photocon screen crashes while building the circular preview. It should skip the preview instead, and still carry on handling the result, such as reading the emoticon name.

In the result handling, bitmapToUpload is set straight from bmpFromCropper. The code then calls Bitmap.createBitmap on it, scales it with BitmapUtils.scaleCenterCrop, crops it to a circle and sets it on the photocon_edit_thumbnail ImageView. If the cropper returns null, Bitmap.createBitmap throws, and the activity dies before it reads emoticonText from the intent. The fix I want is the smallest one. I wrap only the preview block in a null check on bitmapToUpload. Everything after it, including reading emoticonText, still runs. I am not returning early, because that would skip reading the name that savePhotocon relies on for the duplicate check.

With a null result the thumbnail keeps whatever it showed before, and bitmapToUpload stays null. Any later upload path probably needs to handle a null bitmap too, so I should check savePhotocon. A test should feed a null crop result and confirm two things: there is no crash, and emoticonText is still set.